The shape renderers carry needless scaffolding and vague names. Examples are locals set to null, assigned and then returned, and names like temp, tosub, shp2 or x. This makes simple geometry code harder to read. Tidy the naming and flow without changing any rendered output.

In UMLSystemBoundaryRenderer, copyFrame declares a Shape result set to null, builds a Rectangle2D.Double called temp, copies the bounds into it with setFrame, assigns it to result and returns that. getBoundaryShape follows the same pattern: a null result, then a copyFrame call assigned to it, then a return. Nothing is wrong with the behaviour. The intermediate variables just hide how trivial the methods are. I'll rename temp to rect, return it directly, and have getBoundaryShape return copyFrame(bounds) straight away. I'm keeping the Rectangle2D.Double copy rather than returning act.getFrame() itself, because the copy keeps the shape independent of the frame object. Dropping it could bring in aliasing.

The sibling painters get the same cleanup. That covers the activation bar, join, activate, package, people, target, activity-with-sub-diagram and star handlers. Each gets consistent names like rect and frame, and most lose their redundant temporaries. A test only needs to pin that each applied shape still equals the shape it produced before, and that the rectangle copies are not the same instance as the frame.